When the main repair screen is recreated, whether by the system killing the app in the background or by a configuration change, the tabs misbehave. Fragments restored by the system overlap newly created ones, so the home and mine tabs show stacked or duplicated content. After recreation, switching tabs should behave as it does on a fresh launch.

Right now, onCreate calls setTabSelection(index), and that method only creates and adds HomeFragment or MineFragment to fragment_container when the mHomeFragment or mMineFragment field is null. If the fragment already exists, it shows it instead. On recreation the FragmentManager restores the previously added fragments itself, but the activity's fields start out null again. So setTabSelection adds a second instance on top of the restored one. The restored copy can't be referenced through the fields, so hide calls probably never reach it, and the two overlap.

My fix is to add each fragment with a tag ("home", "mine"). Then, in onCreate, when savedInstanceState is non-null, I look the fragments up with findFragmentByTag before calling setTabSelection. That way the existing show/hide logic works on the restored instances. I'd rather do this than skip super's state restore, because that would lose fragment state. The fragment may never have been added, for example when mine was never opened. In that case the lookup returns null and the normal creation path runs. A test should recreate the activity on each tab and check that container holds exactly one fragment per tag.